Several activities use unexplained literals. The light/dark bar-icon checks compare the configuration's uiMode against a bare 33. The "open in browser" code passes the raw "android.intent.action.VIEW" string, and in the app detail screen that call is oddly spaced. The code should say what it means using the framework's own names, so readers don't have to decode magic values. Behaviour must stay the same.

In the app detail screen, ImmersionBar picks dark status-bar font and dark navigation icons whenever `getResources().getConfiguration().uiMode != 33`. The 33 is `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`, which the login screen only explains in a comment. I'll write that OR of the two `Configuration` constants directly, and import `android.content.res.Configuration`. That keeps the comparison numerically identical, so no device changes appearance. Masking with `UI_MODE_NIGHT_MASK` would be more correct for car or TV UI types. But it would change which configurations get light icons, so I'm leaving that as a separate decision rather than folding it into a readability cleanup. The download fallback builds an Intent with the literal action string. `Intent.ACTION_VIEW` is the same value, and I'll tidy the spacing around `setAction`, `setData` and `startActivity` while I'm there.

The same patterns exist elsewhere: the login screen's bar setup, HomeActivity's link openers and QQ customer service, AppDetailCallback, and ActivityClickListener2. All of them get the same substitution. Any other screens with a bare 33 or the raw action string probably need the same look. Since the values are unchanged, there's little to test. At most, a check that night mode with a normal UI type yields light icons and day mode yields dark ones.